The prop shop screen's tab strip and grid spacing are built on helper classes from a local `unnamed` package. Those classes duplicate things that already exist in MagicIndicator and AndroidX: the navigator adapter, the indicator and title interfaces, the pager binder, the pager adapter base and a dp-to-px helper. Other tabbed screens are being moved onto the library types. This screen should use the same library classes so that the duplicate helpers can be retired. Tabs, indicator, paging and grid spacing should look and behave exactly as they do now.

Right now CppropActivity shows five fixed tab titles over a pager, with one three-column grid per tab. It imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper and PagerAdapter from `unnamed`. Its grid decoration sizes cell spacing with `DensityUtil2.a(context, 15.0)` for the right edge and `DensityUtil2.a(context, 13.0)` for the bottom. Meanwhile it already pulls CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView straight from MagicIndicator. So the screen mixes real library classes with local lookalikes, and the other screens I'm touching are dropping those lookalikes.

My approach is to repoint the imports rather than change the code that uses them. The library's abs package has CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, `net.lucode.hackware.magicindicator.ViewPagerHelper` has the binder, and PagerAdapter comes from androidx.viewpager.widget. The shorter names stay the same, so the anonymous adapters and the bind call compile as before. For spacing I'll use MagicIndicator's `UIUtil.dip2px`. It is already a dependency and avoids keeping DensityUtil2 alive just for two calls. Two things still need a check, since both are inferences. First, that `dip2px` accepts a double argument and returns an int that fits outRect. Second, that it rounds the same way DensityUtil2 did, or the spacing could shift by a pixel.

PropCategory and PropGridAdapter stay in `unnamed` because they are real app classes. I should still check that PropGridAdapter and any fragment or adapter in this screen don't extend the old local PagerAdapter or return the old indicator types. A mismatch there would break overrides. A useful check is that tab switching still moves the indicator. Each grid should still have the same 15 right and 13 bottom gaps on every cell, including those in the last column.